The video model's accessors lie about what they hold. getChannelId returns the list thumbnail URL, getThumbnailUrl returns the channel id, getViewCount returns the duration, setHeight sets the history order, setLanguage sets the cached file path, and so on. A long class comment exists only to decode this, and every caller, the library tests included, has to be read against that table. Each accessor should be named after the value it actually carries, so code and tests can be read and written without the lookup, and with no change in behaviour.

Today VideoObject keeps sensibly named fields such as thumbnailUrl, channelId, duration, viewCount and publishedAt, but the getters and setters around them carry other names. The class comment spells out the mismatch: getChannelId holds the thumbnail URL, getViewCount the duration, getPublishedAt the view count, getHeight the history order, getLanguage the path, and getDurationSeconds the cached flag. The DAO comments repeat it. In this test, played() sets the history counter through setHeight, the short-first ordering compares getViewCount, the playlist image checks compare against getChannelId, and the cache test uses setLanguage and setDurationSeconds. All of these are correct only because of the table.

I am renaming the accessors to match their fields: getThumbnailUrl and getChannelId trade places, getViewCount becomes getDuration, and getHistoryOrder, getLocalPath and getCached get their own names. Keeping aliases beside the old names would leave two names for the same value, and a swapped pair cannot have aliases anyway. So the misleading names go, and along with them the duplicate setters such as setViewCount(int) next to setDuration and the getVideoId/setVideoId copies of getId/setId. The swaps are the trap. Every caller of getChannelId and getThumbnailUrl has to be flipped by hand. The compiler will not catch a missed one, because both return String.

Other callers still need the same treatment. The DAO's insert and read mapping, the floating player's cache path and subscription id, and probably more. Column mapping and stored data stay as they are. The tests should keep pinning the same behaviour under the new names. Short-first order must follow duration. The playlist image must equal the video's thumbnail URL after add and remove. A cached file path with the cached flag set must still show in history.